The sound list misbehaves in several ways. If setting a sound as the default ringtone fails, for example without permission to write settings, the action quietly dies; notification and alarm failures are swallowed, so the user never learns why nothing changed. Pressing stop on one row can cancel another row's download. A row stopped while still buffering keeps its player alive. A stream that fails to load is still started. After a sound plays to the end, the row cannot cleanly replay it. Failures should show a message, and each row should control and release only its own playback.

Today the three "set as" actions in the long-press dialog run on worker threads and call RingtoneManager.setActualDefaultRingtoneUri. For the ringtone, nothing catches an exception, so a missing WRITE_SETTINGS permission simply ends the worker thread. For the notification and the alarm, empty catch blocks swallow the exception. In every case the user gets no feedback. I want each of the three to catch the failure and show its message as a toast. Because these run off the UI thread, the toast has to be posted through activity.runOnUiThread. A small private helper on the adapter keeps the three call sites short. I am keeping the try/catch boundaries where they already are, so for the alarm the content resolver insert stays inside the guarded block.

The playback problems come from state that lives in the wrong place. preparingTask is one field on the adapter, and its own comment admits that stopping a row cancels whichever task was started last. If row A starts buffering, row B starts, and then A is stopped, B's download is cancelled while A's keeps running. The fix is to store the task on the ViewHolder when a row starts loading, and to cancel holder.preparingTask on stop. I am keeping the adapter field assignment so nothing else that reads it changes behaviour.

Stop also releases the player only when isPlaying() is true. A player that is still preparing is not playing, so it is never released and holder.player keeps pointing at it. I want stop to call stop() only when the player is playing, then always release it and clear the reference. That matches the comment saying the next press builds a fresh player anyway.

In onPostExecute of SoundPrepareTask, the player is started whenever it is non-null, even if result says prepare failed. On a device, starting an unprepared MediaPlayer throws an illegal state error, so the start has to depend on result being true. The completion listener that onPostExecute installs only resets the icon, which leaves holder.playing true and holder.needsLoad false. The next press then believes the row is playing and goes straight to the stop branch. On completion I will reset playing, set needsLoad so the next press loads again, and release the finished player. This probably needs a look with the stop path, which also releases, but after completion the row is no longer marked as playing, so stop should not run on that holder.

Outside this adapter, the activity that hosts the grid also holds a player that should be released in onDestroy. That belongs with this work, so a screen that is torn down does not leak a native player.

A test should pin down three things. First, a stream that throws while its data source is set is never started; with ShadowMediaPlayer set to assert on invalid state, a start would fail the test. Second, pressing stop on a row whose player is still buffering leaves that player in the END state. Third, start one row, start a second, then press the first again: the newest player should really play, and the previous one should be released. It would also help to check that a failed ringtone assignment produces a toast carrying the exception message rather than silence.